The image loading task opens two network streams for each image, one to read the dimensions and one to decode the bitmap, and never closes either of them. When many images load, connections and file descriptors leak and can run out. Both streams should be released once decoding finishes, even when decoding throws.

In ImageLoadTask2, the background work sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on new URL(imageUrl).getContent(). It then picks inSampleSize with AppUtils.calculateInSampleSize and opens the URL a second time for the real decode. Neither InputStream is kept in a variable, so nothing can close it. Each image therefore leaves two open connections behind until the garbage collector finalizes them, if it ever does. In a list that loads many thumbnails this can use up sockets or descriptors.

I'll assign each stream to a local and close it in a finally block around its decodeStream call. That way an exception from decoding still releases the stream. I'm staying with the two-pass structure the code already uses rather than buffering one stream and resetting it, since the existing comment explains the reopen and I only want to fix the leak. The cast to InputStream stays as it is. If close throws, that IOException probably ends in the same handler as the decode errors, and I still need to check how that handler treats it. A test should check that both streams get closed, including when decoding fails, and that caching still receives the decoded bitmap.